The fromBundle parsers for the constructor fragment args store each argument key in a generic local named str and pass that variable around. In one file it is even reassigned partway through. This makes it hard to see which key a check or read uses. Each lookup should name its key directly, and behaviour and error messages should stay exactly the same.

Right now ConstructorCategoriesFilterFragmentArgs.fromBundle puts "filterId" into a local called str. It calls require(bundle.containsKey(str)) and then bundle.getString(str), throwing IllegalArgumentException when the value is null. The error text already spells out "filterId", so the variable only adds a step between the message and the key it describes. In the list-values args the same var str is reused for "filtersSuffix" and then "filterId". A reader has to track which value it holds at each read. That pattern would be easy to break in an edit. The fragment and facet-filters args have the same single-key local.

I am inlining the literals rather than adding a named constant per class. The keys appear only twice each, and the messages already repeat them as text. The things to keep are the key strings, the order of checks (filtersSuffix, filterId, isSearchEnabled), and the exact message texts. A test should cover three cases for each class: a missing key raises the "is missing" IllegalArgumentException, a null value raises the "non-null" one, and a present value round-trips into the field.